The film sheet's extras code still uses its own unit type, UnitValue, where the rest of the app is settling on Kotlin's standard Unit. It also sizes its lists through a helper name that differs from the one the other screens use. The mix makes the shared code harder to follow. Callers that expect a standard Kotlin unit result may also not line up with this file. I want this file aligned with the others, with no change in behaviour. A late click on a row should still do nothing, and the extras row should still be built the same way.

The extras file has two jobs. openRowTitle opens a title only if the row's captured key still equals page.getFicheVoulue$app(), and it always returns UnitValue.INSTANCE. dessinerExtras builds the list of ids and the list of AideRow entries, and it sizes both through IterableUtils.sizeOrDefault(fiche.getRangee(), 10). The neighbouring settings, first-install and definition screens are all moving to kotlin.Unit and to a single sizing helper, IterableUtils.collectionSizeOrDefault. Before this, those files used several names for the same things, some of them unclear, such as j92 and qo.K. This file is one of the last with its own spellings.

I switch the import and return type of openRowTitle to kotlin.Unit and return Unit.INSTANCE. The other option is to keep UnitValue and adapt at each call site. That would leave two unit types in use, and handlers typed as Function0 or similar would not match, as DefinitionMarvin's ouvrir now shows. I point both list-capacity calls at collectionSizeOrDefault with the same fallback of 10. The capacity is only a hint, so the lists' contents do not change.

The guard in openRowTitle stays exactly as it is, and so does the comparison through EqualsUtil.areEqual and the early-out when the keys have moved on. Any place that still refers to UnitValue or sizeOrDefault needs a check so the old names can go. A test should check two cases. A click whose key matches the wanted sheet opens the title. A click after the page has moved to another sheet does nothing and still returns Unit. The rows built for a given fiche should be unchanged.